The Chip subclass exposes its state through single-letter members: fields o, p and t, a constant D, and methods a and c. Anyone reading the accessibility helper or the check listener has to look up the class Javadoc to learn that o is the close-icon click listener or that t tracks close-icon focus. I want these members to have descriptive names that say what they hold or do, with behaviour left exactly as it is. Call sites and the comments that mention the old names should read the same way.

Today Chip keeps the close icon's click listener in o and the check listener in p, and it records close-icon accessibility focus in t. D is an empty Rect handed out as bounds for any virtual view other than the close icon. The static a(chip) returns the close icon's touch bounds, which are empty unless c() reports a close icon and o is set. The setters store the listener and then delegate to super. The only trouble is readability. The class Javadoc exists just to decode the letters, and the helper comments repeat them. I will rename them to closeIconClickListener, checkedChangeListener, closeIconFocused, EMPTY_BOUNDS, closeIconTouchBounds and hasCloseIcon, and shorten the Javadoc to plain prose.

Everything stays public, and only the names change. I will not add getters or otherwise tighten access, because that would widen a pure rename into a design change touching every reader. The touch-bounds logic, with its int truncation and its null-listener guard, stays byte-for-byte identical.

Callers have to move too. ChipAccessibilityHelper reads c(), o, t, D and a(...). ChipCheckListener reads p. Their comments name these members and should be updated so they do not go stale. In onVirtualViewKeyboardFocusChanged the boolean parameter is called isPressed, but it is really a focus flag, so hasFocus fits closeIconFocused better. I should search the project for any other reference to these members, since a missed field would not compile. The existing behaviour tests for virtual view ids, bounds and listener forwarding should pass unchanged, and a compile is the main check.